Many activities call the shared toast helper with a bare 0 or 1 as the duration argument. PersonalDataActivity is one of them, and so are AuthenticationActivity, AuthSecondStepActivity and WebviewActivity. A reader has to know Android's internal values to tell whether a message shows briefly or for longer. The calls should instead state their intent by naming the standard Android toast durations. Toasts that are short today stay short, and the ones that are long stay long. This makes the code easier to read and review, and removes a source of silent mix-ups.

In PersonalDataActivity every toast call passes the literal 0 as the second argument. That covers the RPC success handler that updates districtText, the error branch that does not show a dialog, onRpcException, and the guard checks in the name-tab click branch that reject edits while the rider is working or delivering. Elsewhere the code uses 1 for longer messages, for example in WebviewActivity's buyEquipment and in the image-load failure in AuthSecondStepActivity. The helper's parameter is probably passed straight on to Android's Toast. If so, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bare numbers carry no meaning on their own, and that is the whole problem.

I'm replacing each literal with the Android constant it matches: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file also needs the android.widget.Toast import. I thought about adding project-local constants on BaseActivity, or changing the helper to take a boolean. The platform constants need no new API, and any Android developer will recognise them. They also keep the existing signature, so callers in files I'm not touching still compile. Behaviour should not change, provided the helper really forwards the value to Toast.makeText. I still need to check that it does not remap or special-case 0 and 1.

The same substitution applies across the other activities, and I need to grep for any remaining toast calls that still pass raw numbers. Care matters at the few sites that pass 1, so none of them gets flattened to SHORT by accident. There is little to unit-test. Compilation and a search showing no remaining numeric duration arguments are the useful checks. A quick manual look at one short and one long toast would confirm that the durations are unchanged.